The home page's dictionary lookup queue misbehaves. When a lookup ends early with a translation or with no results, the next pending search can be silently dropped, and two lookup workers can end up running at once. Those early-exit paths also change view visibility from the background thread, which can crash the app. Separately, the app crashes when a reverse dictionary has no status record, or when the current language pair has no forward dictionary during an update. Every queued search should run exactly once, in order, views should change only on the UI thread, and these missing-data cases should be ignored instead of crashing.

Searches wait in `listDictionaryData`. In the enqueue path, a new worker starts only when the list goes from empty to one entry. When a worker ends, its finally block calls `removeDictionaryThread`. That function drops index 0, the entry just handled, and if anything remains it posts `makeNewDictionaryThread` to the UI thread. Requests are added from the UI thread, while removal happens on the worker thread. Nothing guards the list, so the empty check and the add in the enqueue path can interleave with a removal on the worker.

The real loss of searches comes from `clearDictionaryData`. It removes every entry matching the current search and languages, starting at index 0. That includes the head, which is the entry being processed. It then calls `removeDictionaryThread` itself. With [A, A, B], both A entries go, and that extra call removes B, which now sits at index 0. The method then returns, and the finally block calls `removeDictionaryThread` a second time. That removes whatever is next and may start another worker. So a queued search can vanish, and more than one advance happens per finished worker. The existing comment even says the finally block "still runs after this return", which is exactly the double advance.

I want one place that advances the queue, and that place should be the finally block, because it runs on every exit path. `clearDictionaryData` should only remove duplicates of the current request, and it should leave the head alone. So the scan starts at index 1 and the call to `removeDictionaryThread` goes away. With [A, A, B], the second A is dropped, the finally block removes the head A, and B starts. The other option is to keep the advance inside `clearDictionaryData` and skip it in finally. That would mean tracking which exit path was taken, which is more fragile. I also wrap the enqueue check-and-add, the removal, and the duplicate scan in `synchronized` on the list, so the empty check and the removal cannot interleave. `makeNewDictionaryThread` is called inside that lock in the enqueue path. It probably only spawns a thread, but its body still needs a look to be sure nothing in it blocks on the list.

The visibility problem is that `changeViewVisibility` is called directly on the worker in three places: right after `getDictionaryStatus`, and in both no-result exits. Everything else goes through `runOnUiThread` or `post`. I'll wrap those three calls in `mActivity!!.runOnUiThread` and correct the comment. Visibility and status-text updates are then both posted. Ordering between them depends on how `changeStatusText` posts, so that is worth checking.

There are two crash-on-null spots. In the download-cancel path, `dictStatusInfoData!!.nowState` throws when the reverse dictionary has no status record. Using `?.` means a null subject matches none of `NEED_INSTALL` and the other constant branches for the reverse dictionary, so no download is started for it. Any `else` branch of that `when` would run on null, so I need to check that it does nothing harmful. In the extraction-update path, `getTarBilingualDictionary(...)!!` throws when the pair has no forward dictionary. There, `?: return` simply ignores the update, which is reasonable because there is nothing to compare `szReferenceName` against.

Tests should cover three things. A queue of [A, A, B], where A's worker exits through the Translation or NoResult path, ends with B processed exactly once and never two workers alive together. The same holds for a plain completion. Rapid enqueues during a worker's teardown never leave an entry stranded without a worker. Finally, a null reverse status and a missing forward dictionary no longer throw.